The colour-swatch types have names that don't say what they are. ColorArray is really an interpolated run of colours, and ColorStructure is a row-and-column grid. Their accessors (getColumnCount, colorAt) also collide with the Swing component methods of the same names. Rename them so the recent-colours panel, the swatch grids and the text styles read clearly and consistently.

RecentColorsPanel keeps its colours in a ColorArray field and passes them up to SwatchGrid. SwatchGrid holds a ColorStructure and reads from it through getColumnCount() and colorAt(row, column). That is confusing inside a JPanel subclass. SwatchGrid has its own public colorAt(x, y) taking pixel coordinates, and table models elsewhere use getColumnCount. So the names don't say whether you are asking the data or the component. I am renaming the types to ColorGradient and ColorGrid. On the grid, columnCount() replaces getColumnCount() and getColor(row, column) replaces colorAt(row, column). After that, colorAt always means pixel coordinates.

In this file I change the field and constructor parameter to ColorGradient. colorAt(x, y) now computes its index through colors.columnCount(). The rule that only the first count entries are returned stays as it is.

Every caller has to follow. That means the SwatchGrid constructors and paint loop, RecentColorStructure's override, GreyscaleSwatchPanel, both chooser panels and TextStyle's colour table. Any other subclass still overriding colorAt(row, column) needs a look, because it would quietly stop being an override. A test should check that colorAt returns null for cells past count and the set colour for cells before it.